Several adapters and activities pass bare integers to Android APIs: 8 and 0 for visibility, 1 for orientation, 0 for toast length. Comments such as "8 is GONE" exist only to explain them. I want the named framework constants used, so the code reads on its own and stale comments go away.

In FavouritesAdapter's view-holder creation, when showMore is false, moreButton is hidden by calling setVisibility(8). The comment beside it carries the meaning with "(8 is GONE)". The FavouritesMenuListener is attached either way, and the comment says that too. The same literal shows up in MySongAdapter, SongAdapter and AdventSongAdapter. Other spots use 0 for VISIBLE, 1 for vertical orientation and 0 for Toast length, in BaseIndexActivity and SaveSongRunnable. Keeping comments that decode magic numbers in step with the code is fragile. Using View.GONE makes the parenthetical pointless, so I drop it and keep the point about the listener still being attached.

This doesn't change behaviour, since View.GONE is 8, so I keep the control flow as it is, listener attachment included. The file already refers to View for the inflated view, so I probably need no new import here. SaveSongRunnable does need android.view.View. A test would only confirm that the button is still GONE and still clickable-wired when showMore is false.